The usage-access prompt in Navigator is built through a dialog builder whose class and method names are single letters (e.a.b.g.a with f, c, x, w, q, b), so nobody can tell what each call does or safely edit it. Other screens are moving to the readable Material Dialogs builder, and this prompt should match. Its behaviour must not change: the same message, no dismissal by tapping outside, Allow and Cancel buttons, and Allow opening usage-access settings. Separately, the pattern-lock setting should open LockCheckerActivity instead of LockChecker2Activity.

Right now showUsageAccessDialog creates an e.a.b.g.a builder. It sets the start_usage_access_permission string with f, passes false to c, sets Allow with x, attaches a callback with w whose a(dialog, which) method does the work, sets Cancel with q, then calls b().show(). The callback opens the settings screen only when isAtLeastLollipopMr1() is true, and it logs a failed start and otherwise ignores it. I am rewriting this with MaterialDialog.Builder, using content, cancelable(false), positiveText, onPositive with a SingleButtonCallback, negativeText and build().show(). I leave the body of the callback alone.

I map each call by what it does, not by its letter. In ColorPickerDialog, a(false) turns out to be autoDismiss, so the letters are not reliable. Here, c(false) has to stay cancelable(false), because the prompt must not close when the user taps outside or presses back. I also have to make sure the click handler is attached with onPositive. Attaching it with onAny or onNegative would make Cancel open settings too. The same rewrite is happening in BaseLockActivity and ColorPickerDialog, so all three now call the library the same way. The DialogAction and MaterialDialog imports come in here as well.

The method that picks the lock-checker class now returns LockCheckerActivity when isPatternLock() is true, and the LockChecker2Activity import goes away. Both branches then return the same class. I keep the condition and its comment about isPatternLock being separate from getLockType, and I don't fold the branches together here. I still need to check that LockCheckerActivity really handles pattern locks. I also need to check whether anything else in the project refers to LockChecker2Activity.

Tests should check four things. The usage-access dialog cannot be cancelled. Allow launches settings only on Lollipop MR1 and later. Cancel only closes the dialog. The lock-checker lookup returns LockCheckerActivity whatever isPatternLock() returns.